The shared click dispatcher for the Material date picker and text-field end icons is hard to maintain. It casts its target to classes with unclear names and works through fields and methods whose names say nothing about their purpose, so it is hard to tell what each click branch does or to review changes to it. I want every class and member it touches to have a descriptive name that states its role: the date picker's toggle state, the clear-text, dropdown and password-toggle end icons, and their fields and methods. No user-visible behaviour should change.

Each branch of the dispatcher does something sensible, but the names hide it. For kind 2 it sets the confirm button's enabled state from whether the date selection is complete, toggles the header toggle, and flips the input mode: any value other than 1 becomes 1, and 1 becomes 0. It then updates the toggle's content description and starts the picker fragment again. Kind 3 clears the edit text's contents when the edit text exists, then refreshes the end icon. Kind 4 shows or hides the dropdown. The default branch is the password toggle. It records the selection end, swaps the transformation method between a password mask and none, puts the selection back if the recorded position is 0 or more, and refreshes the icon. I can only work this out from how each member is used, so each one gets a name for its role: confirmButton, headerToggle, inputMode, editText, refreshEndIcon, and so on.

I am treating this strictly as a rename. I keep each branch's structure, its conditions and the order of its calls. That includes the password branch, which null-checks a local copy of the text view but then reads the field again. Tidying that up would be a separate behaviour-level edit, and mixing it in would make this change harder to review. The same classes are used elsewhere. The multi-purpose runnable casts to the clear-text and dropdown icons, and it needs matching names: the end icon's visible and checked setters, the autocomplete view, and the stored checked flag. The class declarations themselves also have to be renamed. Any other references to the old names still need a search so nothing is left behind.

Tests should show that behaviour is unchanged. Clicking the date toggle should flip the input mode both ways and set the confirm button's enabled state from the selection. Clearing should empty the text. The password toggle should switch masking while keeping the cursor position.